Ad loaders name the same two hooks differently: startLoad, doLoad, fetchAd, loadAd, dispatchLoad, fallbackToOther, reloadAd and more. Some even reuse a name for the opposite role. Each loader should use one agreed pair of names so the code is easier to read and review.

Every loader overrides two hooks. One asks the ad network for an ad using the callback. The other hands the request back to AdManager2 with context, config and callback. In this reward video loader they are startLoad and dispatchLoad. In others they are doLoad, fetchAd, loadAdFromPlatform and loadAd, or reloadAd, loadViaDispatcher, fallbackToOther and init. startLoad even means the platform call here but the AdManager2 call in TAInterstitialAdLoader and ATBannerAdLoader. I am settling on requestFromPlatform for the network request and loadNext for the hand-back, because those say what each hook does. Renaming only the loaders would fail to compile. The abstract declarations in TAAdapterBase and the other base classes probably need the same rename, and so do any callers.

The bodies here stay as they are. dispatchLoad already calls loadRewardVideoAd. Other loaders also move to per-format AdManager2 entry points such as loadInterstitialAd, loadSplashAd and loadNativeAd. I still need to check that those methods exist on AdManager2. A test should check that a failed platform request reaches loadRewardVideoAd with the same config and callback.